The zip exporter in app.report no longer compiles against the diagnostics package. Its streaming collector type has been renamed, and collectors now expose their name as a Kotlin property instead of a getName() method. The exporter needs updating so report exports build again and keep writing entries as before.

ZipExporter.writeEntry splits on the collector type. A StreamReportSource gets its entry opened, writes straight into the ZipOutputStream and closes the entry, all outside the try, so its write errors reach the caller. Any other ReportSource generates its data first. The method returns if the data is blank, otherwise it opens the entry and writes UTF-8 bytes, and it logs any exception with the collector's name and class. The exporter currently names the streaming type StreamReportSource and calls getName() in three places. The streaming type is now StreamReport in app.diagnostics, and name is a property, so I change the import, the is check and the three name lookups.

This is only a rename. I keep the two code paths exactly as they are. Streaming failures still propagate, the entry is still opened only after generate succeeds, and blank output still adds no entry. Other callers of getName() or the old type elsewhere probably need the same update. A test should confirm that a StreamReport writes its entry under its name and a throwing generator leaves no entry.